The Robolectric suite has no coverage of the signed-in order list screen or of the navigation drawer. Those paths should be tested: refreshing orders, accepting an assigned order, the NDR return popup, and the drawer rows that navigate, go offline and sign out. Writing such tests today runs into several gaps. The order fixture with pickup and delivery addresses lives privately in one ORM test. There is no easy way to see which services a screen started. Drawer rows only respond to real touches. Broadcast state can leak from one test to the next. Activity and drawer tests need a shared way around all of this.

TestHost is the shared harness for these tests. It already resets singletons between simulated processes: it clears each `_singleInstance`, the GPSFetcherSingleton location, and TellalinMQTT's `isInitialized` and `isStarted` flags. It can also sign a user in, await a condition and return the next activity an activity started. It has nothing for building stored orders, observing started services or driving the drawer. The only order builder is the package-private static `order` in OrmDaoSingletonTest, so the new activity tests in other packages cannot reach it.

I'll move that builder into TestHost as a public `order(uid, status, isAccepted)` and keep its content exactly as it is. That means COD payment, value "450", a pickup address at Fresh Mart on 1 MG Road with a fixed `date_created`, and a delivery address for Meera Iyer on 1 Park Street. OrmDaoSingletonTest then calls `TestHost.order` and drops its three address-model imports. One fixture serves every test, so the ORM round-trip test and the screen tests agree on what a stored order looks like.

Accepting an order should start GPSRequestLocationService. To assert that, I'll add `startedServices()`, which drains the application shadow's `getNextStartedService` queue and returns the component class names. Draining fits the "since the last call" meaning and matches how `nextStarted` consumes activities.

The drawer is a RecyclerView with id RecyclerView, and its rows react to touch, probably through a touch or gesture listener rather than click listeners. So `performClick` on a row view probably would not go through the app's own path. I'll add `tapDrawerRow(activity, position)`, where position 0 is the header. It waits until the drawer has laid out more than four children, so that positions up to 4 exist. It then finds the row through the layout manager and dispatches a DOWN and an UP MotionEvent at the row's centre, 50 ms apart. Last, it idles the main looper so any toast or startActivity has happened before the test asserts. Using the real row geometry means the tap lands on whatever row sits at that position, so a reordered drawer would silently tap the wrong thing instead of failing the test.

The order list probably talks to other components through LocalBroadcastManager, and that keeps a static `mInstance`. If it survived from one test to the next, receivers registered by a previous activity could still fire. `newProcess` should therefore also null LocalBroadcastManager's `mInstance` alongside the other singleton resets. I need to check that the support library version in use really names the field `mInstance`, because reflection fails loudly otherwise.

The tests that use these helpers should pin down several behaviours. After a refresh, orders are stored, an order unknown to the server is marked delivered, and the active and finished counts update. Accepting an order moves it to out_for_pickup, queues a log entry and starts the GPS service. On the drawer side, offline and logout are refused with their toasts while an order is active, and the history and order rows navigate. Going offline sets the state to inactive both on the server and in preferences. Signing out clears the session and opens the login screen.